On the pad home screen, a star-coin push from the server (message 7002) should refresh the kid's profile. This includes pushes whose coin amount is negative. Today the shown coin balance can stay stale after such a push until the profile is fetched again some other way.

JuniorMainPadActivity handles star pushes in a callback. Its body queues the gain dialog only when gain is true and a JSONObject is present, and I haven't confirmed that a profile refresh follows from it at all. I'm renaming the override to onCallSessionAddStar, which probably means the listener interface and BadgeManager's 7002 dispatch move to that name too. Those still need a look so that the pad home screen actually hears the push. The refresh of /klian/profile/stu/me must not sit behind the gain branch. A coin deduction such as -30 is probably not a gain, and the balance still changes, so the profile has to be re-asked in both cases.

The test opens the main screen and lets the startup requests settle. It then counts profile requests already made and delivers a 7002 message with coinamount -30 through BadgeManager.onMessage. Finally it waits until the stub server has seen at least one more /klian/profile/stu/me request. Counting against the baseline keeps the test from mistaking the startup fetch for the refresh.